Three bugs in FileUtils. Unzipping fails when an archive holds a file whose folder has no entry of its own. Reading a missing file goes on past the failed open instead of returning an empty result. copyFile does not cleanly replace a file already at the target path. All three should be fixed.

In the unzip loop, directory entries get handled and then skipped with continue. For a file entry, a FileOutputStream opens straight away on targetFile's path. Some archives list only the files, with no separate entries for their folders. In that case the parent directory does not exist and the open fails. The fix is to create targetFile.parentFile with mkdirs just before opening. Using the parent keeps this correct at any depth, and mkdirs does no harm when the folder already exists.

In the read function, a FileNotFoundException is printed and then execution carries on with fis still null. I'll return an empty string there, which probably matches what callers expect for "nothing read", though that's worth checking.

In copyFile, deleteOnExit only schedules deletion for when the process exits. So createNewFile leaves an existing file in place, and the copy writes into a file that is not cleared first, so old content can survive. Calling delete right away gives a fresh file.

Tests should cover three cases: a zip with nested files but no folder entries, reading a missing file returning an empty string, and copying over a longer existing file so that the result exactly matches the source.